The watchlist copy kept in the cloud for a logged-in user is stored in the same order the app shows it, newest item first. The cloud copy should instead be kept oldest first, so that appending a new contract adds it at the end and the stored order is chronological. A user who logs in on a clean device and pulls that copy must still see the list as they left it, with the newest or topped item first. Adding from search or the detail page, topping and deleting must all keep the cloud order consistent.

Today every local change is mirrored to the cloud in display order. After adding ag2706 from search to a list holding au2706, the cloud reads ag2706 then au2706. Adding cu2702 from the detail page puts cu2702 at the front, topping moves the chosen contract to the front, and deleting removes it, with the cloud following the local list exactly. The local list itself is already correct (cu2702, ag2706, au2706 after both adds), so the problem lies only in how the list is written to and read from the cloud.

I want the cloud copy to be the reverse of the local list: oldest first, newest last. Whatever uploads the watchlist should therefore send the local list reversed, and whatever pulls it at login should reverse it again before filling the local store. I'm doing it as a reversal at the boundary rather than changing the local ordering because the local newest-first order drives the table rows and the top action, and I don't want to disturb those. Both the push side and the pull side probably live in other files, and I still need to check every path that writes the cloud copy. That means the search add, the detail-page add, top, delete and any full sync. Each must go through the same reversal so that no single path leaves the stored order half-flipped.

There are edge cases. Topping an item has to move it to the end of the cloud list, not the front. After topping ag2706 in au, ag, cu the cloud should read au2706, cu2702, ag2706, and after deleting cu2702 it should read au2706, ag2706. An empty or single-item list is the same either way. The pull must not reverse a list that is already in local order, or it would flip twice.

The test has to pin the cloud order after each step: au2706 then ag2706 after the search add, au2706, ag2706, cu2702 after the detail add, and the reordered and trimmed lists after top and delete. The local list must stay newest first throughout. Finally it should simulate a clean device. It clears local custom entries with deleteAllCustom, calls LoginActivity.loginSuccess for the same user, and waits until the local list reads ag2706 then au2706. That proves the pull restores newest-first order.